Swiping between the two event pages does not update the tabs the way tapping a tab does. The tab-change handling runs more than once and only after the page colours are set, so a swipe can end in a different state than a tap. Swiping should behave exactly like tapping.

Right now onPageSelected works out the offset, runs the switch that sets colours from the old currentPage, updates currentPage, and only then calls radioGroup.check for the tab of the new page. Because RadioGroup.check unchecks the old tab and then checks the new one, it fires the radio listener for both tabs, not just the newly selected one. It also fires after the colour code has run and after currentPage has changed. A tap runs the listener once, before any of this, so the two paths differ in both count and order, and whatever the listener does can undo or repeat the colour work.

I'll call setChecked(true) on activityRadio or newsRadio directly at the start of onPageSelected. The listener then runs once, before the colours and while currentPage still holds the old page, just as after a tap. I'm assuming the listener only switches pages, so setting the current item to the page already showing should not fire onPageSelected again. I still need to confirm that. A test should swipe both ways, then tap the other tab, and check that the listener fires once per swipe and the colours match those after a tap.